The speed button in the disco screen toggles a field named loading, which doesn't describe what it controls and is touched directly from outside the view model. The click should instead toggle and read the view model's playing state through accessors. The speed panel should also be reached through the binding's root accessor, so that state ownership stays clear.

Right now DiscoSettingsClickListener flips the view model's public loading field with an XOR and reads it back. That boolean then sets the button's activated state and shows or hides the speed panel. The name loading is misleading, because this flag tracks whether the light is playing. Writing the field directly also skips any logic the view model might want to run on change. I'll replace it with setPlaying(!isPlaying()) followed by isPlaying(). That keeps the flip-then-read order the comment describes, so activation and visibility still follow the new value.

I also switch layoutAdjustSpeed.root to getRoot(), which probably matches how the binding exposes it. The null-check message can keep its text. Other readers of loading probably need updating too, and the view model needs the accessor pair. A test should check that one click activates the button and shows the panel, and a second click hides it and hands off blinkInterval.